The walkthrough fragment is hard to read. Its fields carry a "$delegate" suffix. Its onCreate and setupViews use throwaway locals such as num, bundle2, aVar, obj, string2 and string3, and it keeps an extra copy of the binding that does nothing. Other fragments in the app have the same suffix on their lazy fields and are being cleaned up together. I want this fragment to read like hand-written code, with meaningful names and no pointless temporaries. It must behave exactly as it does now: same default position, same pages, same error when the position is missing.

Right now FragmentWalkThrough keeps two fields, contextProvider$delegate, a Lazy built from TaskDispatcher(22, this), and positionHolder$delegate, a PositionHolder. In onCreate it starts num at 0, reads "position" from getArguments() if that is non-null, and stores the value through an alias aVar. In setupViews it fetches the binding into base early and resolves the ContextProvider to get Resources. It builds three WalkThroughItem pages through string, string2 and string3. Then it reads the holder's value into obj, throws IllegalStateException if it is null, indexes the list, and casts base to WalkThroughItemBinding.

Nothing here is functionally broken. The problem is readability. The "$delegate" suffix makes the fields look like generated delegate plumbing, and aliases like aVar and obj say nothing about what they hold. The same suffix shows up on lazy fields in FragmentTermsConditions and FragmentInAppLanguage, and on provider$delegate in FragmentCollage. I'm renaming those alongside this one so the fragments stay consistent. In FragmentCollage, plain "provider" would be vague next to stateLazy, so providerLazy fits better there. Here, contextProvider and positionHolder are clear on their own.

My approach is a pure rename plus inlining. The fields become contextProvider and positionHolder. In onCreate the locals become position and arguments, and the value is assigned straight to this.positionHolder.value. In setupViews the Resources lookup goes through a local called provider. Each getString call moves directly into its WalkThroughItem constructor, obj becomes position, and getBinding() is called at the point of the cast instead of being held in base from the top. I thought about going further and turning the position holder into a plain int field, which would make the null guard moot. I'm not doing that. The guard's message is built from positionDelegates[0], and the static delegate metadata may be relied on elsewhere, so that would change behaviour, not just names.

On ordering: moving getBinding() later means it now runs after the resources and list are built, instead of first. That should be harmless, but I should confirm getBinding() has no side effects. The fields are public, so anything outside the class that refers to the old "$delegate" names would stop compiling. I need to search the project for other references to contextProvider$delegate and positionHolder$delegate and update them. The defaults stay as they are: position is 0 with no arguments or no key, the guard fires only if setupViews runs before onCreate, and any position other than 0, 1 or 2 still throws IndexOutOfBoundsException.

A test should pin down that behaviour. With no arguments, the binding receives the first page. With "position" set to 2, it receives the third page, with the on_boarding_title_3 string and img_walkthrough_3. Calling setupViews without onCreate still raises IllegalStateException naming the property. Out-of-range positions still throw. The binding's dirty flags should still be set after assignment.